The listener callbacks in this code use terse or meaningless parameter names such as pos, i, j, paramInt and paramView. These make the code harder to read and to review. Rename them to the conventional, self-describing names the Android callback interfaces use, without changing any behaviour.

In GradeSelectListener, onItemClick takes its arguments as (parent, v, pos, id). The body indexes grades with pos three times: once for the _id that goes into defaultSortId, and twice for the name that goes into sortLabel and gradeText. Neighbouring listeners are worse, with names like i, j, paramInt and paramLong. Readers then have to map each one back to the interface's meaning. I'll use the standard AdapterView.OnItemClickListener names throughout: parent, view, position and id. Every use of pos becomes position.

This is a rename only. The dismiss, resetPage, loadTeachers(true, 1) and tabType == 3 logic stays as it is, and so does the ordering that sets defaultSortId before the load. I'll apply the same naming to the other click listeners, to onTick's millisUntilFinished and to the image-loading callbacks so they stay consistent. I'll also update any comments that mention the old names. The code should compile and behave the same. A test, if any, should check that clicking an item still sets defaultSortId and gradeText from the same grade.